The guests screen sets up its network request with listener and parameter types whose names are unclear, such as c.a.b.p.b_2, c.a.b.p.a_2, c.a.b.u and methods named a, b and C. Other screens are being moved to the standard Volley API. This screen should do the same, so it stays consistent and readable and keeps building once those unclear types go away.

Right now loadGuests builds a JsonObjectRequest to guests.get. It passes an anonymous c.a.b.p.b_2<JSONObject> whose a(JSONObject) parses the page. If the page holds 20 items it calls loadGuests again, otherwise it calls loadingComplete. It also passes a c.a.b.p.a_2 whose b(c.a.b.u) just calls loadingComplete, and overrides C() to supply accountId, accessToken and the rest of the params. These look like Volley's Response.Listener, Response.ErrorListener, VolleyError and getParams under names that are hard to read. Other callers such as CallActivity, SendGiftActivity and the account fragments are switching to the real com.android.volley types. I swap the same shapes here rather than adding a local wrapper or adapter, since a wrapper would keep two vocabularies alive.

The edit is mechanical. I import Response and VolleyError, rename the callbacks to onResponse and onErrorResponse, and rename C() to getParams(). The bodies stay unchanged, so the 20-item paging check, the error fallback and the params map all behave as before. I should confirm that ir.s95.randomchat.api.JsonObjectRequest really takes Response.Listener and ErrorListener and that getParams is what it reads. If it still calls C(), the params would silently be dropped. A test should check that the request posts accountId and accessToken, and that both a short page and an error end in loadingComplete.